The view-binding class for the portfolio trade result screen looks up its views through a helper, `a_2`, whose methods are called only `a`, `c` and `d`. Nobody can tell from the call site what each one does. Other binding classes use yet another helper, `ViewFinder`. I want all of these bindings to call Butter Knife's own standard lookup helpers, the same library their `Unbinder` and debouncing listeners already come from. Field binding, required-view errors and click routing must behave exactly as they do now. The aim is readable, consistent binding code that does not depend on an unclear helper.

Right now the constructor binds `recyclerViewTop`, `tvTime1`, `tvTime` and `llContainer` with `a_2.d(source, id, description, Class)`. For `tv_pay` and `iv_confirm_time` it first calls `a_2.c(source, id, description)`. For `tv_pay` it then calls `a_2.a(view, id, description, Class)` to get the typed field. From the argument shapes and the "field ... and method ..." description strings, I read these as: `d` finds a required view and casts it, `c` finds a required view without casting, and `a` casts a view that has already been found. The `ViewFinder`-based bindings use the same three call shapes under readable names. So `butterknife.internal.Utils` should map across directly: `findRequiredViewAsType`, `findRequiredView` and `castView`.

I could keep `a_2` and just rename its methods, or standardise every binding on `ViewFinder`. Neither is better than using `Utils`. This file already imports `butterknife.internal.DebouncingOnClickListener` and implements Butter Knife's `Unbinder`, so taking the lookup helpers from the same package removes a third-party indirection rather than adding one. Every argument stays the same: ids, description strings, target classes and their order. The only change per call is the helper name, and the import swaps `e.a.a_2` for `butterknife.internal.Utils`.

A few things must not change:
- `iv_confirm_time` has no field, so it keeps only the find-required-view step and its stored `viewIvConfirmTime` reference.
- `tv_pay` must still be found once and then cast, so the field and the listener share one view.
- The error descriptions must still read as they do, because they end up in the exception message when a view is missing.

The same swap is needed in the other bindings that use `a_2` or `ViewFinder`. Whether either helper can be deleted once it has no callers still needs a look across the project.

A test should check three things. Binding a layout without `tv_pay` fails and the message names `tvPay`. A wrong view type fails the cast. Clicks on both `tv_pay` and `iv_confirm_time` reach `onViewClicked` with the clicked view.